When the server answers with status "-2" (the account has signed in on another device), the callbacks react inconsistently: some call one activity method, others a differently named one. The user should always get the same clear prompt that they were logged in elsewhere. Short status messages such as "请检查网络" should be named as the brief toasts they are, the same way in every callback.

Today VideoListCallback calls mainActivity.onLoginExpired() on status "-2". It calls mainActivity.showMessage(...) for "暂无摄像头数据" when the data is empty. On failure it also calls showMessage, with "请检查网络" if the exception text contains "No address associated with hostname", and "加载摄像头失败" otherwise. The same split runs through the other callbacks. UpdateSettingCallback even uses onSessionExpired for the same "-2" case. So one server condition goes through two different names, which makes it easy to wire up the wrong reaction. My plan is to route every "-2" through a single activity method named after what the user actually sees, a dialog about a login on another device. I'll rename showMessage to showToast so the call sites say what kind of message it is.

I could keep the old names and add aliases, but that leaves three names for two behaviours. Instead I'll rename them in the activities and update every callback in one go, including files not open here, then search the project for any leftover onLoginExpired, onSessionExpired or showMessage calls. A test should pin down that a "-2" response reaches the dialog method. It should also check that the empty-data and the two failure branches each produce their exact toast text.